The search history screen's members injector is written against opaque types (`a.e_2`, `a.g_2`) and a helper called `a.a.d_2.b`. Nothing in the names says what they do, so the injection code is hard to read and review. It also does not line up with the dependency-injection library's own interfaces that the rest of the app is moving to. This injector, and the other generated injectors, should be expressed in terms of the library's standard members-injector, lazy-handle and lazy-wrapping API. Injection order and eager-versus-deferred behaviour must stay the same. The activity's lazily held tab fragments must keep working.

Today `SearchHistoryActivityMembersInjector` implements `g_2<SearchHistoryActivity>`, and `create` returns that type. In `injectMembers` it first sets the presenter, then the record fragment, both taken from `get()` on their providers. It then passes the integral, group and seckill fragment providers through `a.a.d_2.b` and hands each result, typed `e_2<...>`, to the matching static setter. Those setters store the value directly on the activity's fields. The only clues to what these names mean are the comments and the call pattern: `g_2` behaves as the members-injector interface, `e_2` as a deferred handle, and `d_2.b` as the function that wraps a provider into one. The related injectors for search, group-buy result and seckill detail use exactly the same pattern.

I'm replacing them one-for-one with Dagger's own types. `MembersInjector` takes the place of `g_2`, `Lazy` the place of `e_2`, and `DoubleCheck.lazy` the place of `d_2.b`. I could have kept the aliases and only documented them, but that leaves every reader decoding names. A shim that maps the old names onto the new ones would just add another layer. Here I call `dagger.internal.DoubleCheck.lazy` fully qualified, just as the old call was qualified, so the import block only gains `Lazy` and `MembersInjector`. The seckill and group-buy injectors import `DoubleCheck` instead; either form is fine. I'm also updating the comment in `injectMembers` so it names `Lazy` and `DoubleCheck.lazy` rather than the old identifiers.

The trickiest part is the types on the other side. The setters write straight into `instance.integralFragment`, `groupFragment` and `secKillFragment`, so those fields in `SearchHistoryActivity` have to be declared as `Lazy<...>` as well. That file still needs a look, along with anything that calls `.get()` on them under the old interface's method name. The same check applies to the other activities and fragments whose injectors change alongside this one. It also covers whatever component or factory calls `create` and expects the old return type. I'm leaving the odd `com.app...` import for `IntegralSearchFragment` alone and not touching the order of injection.

A test should pin down the behaviour. `injectMembers` should call `get()` exactly once on the presenter and record-fragment providers. It should not call `get()` on the three tab-fragment providers during injection. The injected `Lazy` for each tab should return the provider's fragment when asked, and probably return the same instance on repeated calls. It should also confirm that the presenter is assigned before the record fragment.